The banner component holder that tints the navigation bars from each banner page is hard to read. Its names are unclear or misspelled: a field for the second navigation's root view has a stray capital, cached colors are called "integer", the server color string is called "or", and the method that reads a color from the banner image has an unclear name. White is written as a raw hex literal, and there are casts the compiler already makes redundant. I want this tidied so the color logic reads plainly, with no change in behavior: same colors, same caching, same fallbacks.

Today the holder finds its parent XSmartRefreshLayout, sets its header text to white, and picks up the second and third navigation views from tags on the parent. It keeps a per-position colorMap. optSetColor reads the cached color for a page. When nothing is cached, it tries the color string on the page's Data and falls back to sampling the banner image through a palette, then applies the result with setNavColor. The logic works. The problem is that almost every local name hides what it holds, so the flow is harder to follow than it should be.

I want to rename things to match their roles. The cached lookup becomes cachedColor, the server string becomes serverColor, and the re-read after filling the cache becomes color. rendColor reads as a typo, so it becomes readImageColor, since it pulls the dominant color from the page's ImageView. secondNAvRootView becomes secondNavRootView. I am keeping the structure of optSetColor exactly as it is: the early return when the palette result has not arrived yet, and the fallback to the image when Color.parseColor throws. This is meant to be a cleanup with no behavior change. Reworking the async palette timing would be a separate change.

The two places that use -0x1 get Color.WHITE instead. One is the header text color. The other is the value cached when reading the page view or its bitmap fails. Both are the same ARGB value, so only readability changes. Inside the `parent is XSmartRefreshLayout` branch the explicit cast is redundant, because the type check already narrows parent, so assigning parent directly is enough. I am leaving the `refreshLayout!!` and null check around it alone. They are noisy but harmless, and touching them is outside this pass.

The cast on `banner.items.get(currentPosition)` needs more care. Dropping `as LoopPager.ImageItem?` and switching `?.data` to `.data` is only sound if items is already typed as a list of ImageItem with non-null elements. Otherwise the change either fails to compile or turns a silent null into an exception. That access sits outside the try in optSetColor, so I need to confirm the declared element type of LoopPager's items before relying on it. If it turns out to be a Java list with platform types, keeping a safe call would be the conservative choice.

secondNAvRootView is a public var, so renaming it can break any outside reader. Nothing else is meant to change alongside this, so before renaming I have to search the project for other references to the old spelling. That includes layout bindings or reflection, if any. I expect it is only assigned here, but that needs checking rather than assuming. The rename of rendColor is safe because it is private.

For verification, a test should pin down that behavior is unchanged. A page whose Data carries a valid color string gets that color cached and applied. An unparseable string falls back to the image path. A failure while reading the image caches Color.WHITE for that position and does not retry. A second selection of a position uses the cached value without recomputing it. I would also check that the refresh header still shows white text and that the second nav's ViewPager listener is still registered.